The OEE report chart adapter still calls chart-library methods that no longer exist: it clears a legend, sets a no-data label, and turns on y-axis grid lines under old names. The adapter must build again, and its no-data message and grid lines must still appear.

In initChartStyle the adapter calls setLegend(null) on the LineChart, passes the centered "no data" CenteredTextLabel to setNoDataLabel, and enables y-axis grid lines with setShowGridLine(true). The chart library has moved to a different set of names, so these calls break. Other screens are being ported at the same time. The usage rate activities, the sort fragments and the device output chart adapter now use setUnderlay for the empty-state label and setValueFormatter(null) where they used to clear a legend, title or highlighter. GF_UseRateWithYearActivity already calls setDrawGrid(true) on its y axis. I follow that same mapping here rather than inventing a local workaround, so every chart is configured the same way.

The label text, its size and its amber color stay the same. The other axis settings in this method keep their current names: setTextSize, setTextColor, setLabelWidth, setMin, setMax and the formatter lambda. A quick check is worth doing. An empty bind should show the no-data text centered. A bind with data should hide it, draw horizontal grid lines, and keep the y labels tracking the -100 to 100 bounds. I still need to confirm that setValueFormatter(null) really stands in for hiding the legend in this library.